The privacy-policy link in the authorization prompt dialog, and the similar links across the app, open a separate HTTP-only browser screen. Every in-app page should open in the one shared web browser screen, so that all links behave the same and there is a single screen to maintain.

In AuthPromptDialog, the privacy link's click listener builds an Intent for WebBrowserHttpActivity. It passes "extra.title" and "extra.url" and starts it through CommonUtils.startActivity. The same pattern appears in CancelAccount2Activity, EcgReportAdapter, RegisterActivity2, AboutActivity, NewsFragment and SLADialog. SLADialog even sends its two links to different browser activities. The simplest fix is to point every caller at WebBrowserActivity, since it is already used elsewhere. I keep the same extra keys, title and URL, so I change the target class and the import, though some caller files also get other import and call changes (ApiConfig, ContextCompat).

I need to check that WebBrowserActivity reads "extra.title" and "extra.url" under those exact keys and loads plain http addresses the way the old screen did. If it does not, these pages will break. Once no caller is left, the old activity and its manifest entry can probably go. A test should tap the privacy link and check that the started Intent targets WebBrowserActivity with the same title and URL.